The routine that averages follow-reading scores uses misleading names for its four running sums: `rhythm`, `settings`, `tone` and `proEnergy`. In fact the first three are filled from each item's `picture`, `comment` and `pinyin` fields and the fourth from `note`, and together they are reported as the four scores under "follow_score". Anyone reading or debugging this code is pointed at the wrong meaning. "settings", for one, suggests configuration rather than a score. The sums should have names that say which score each holds. The computed string and the early-return behaviour must stay exactly as they are.

Today the method walks `contentsTemp` and parses `picture`, `comment`, `pinyin` and `note` as integers into four sums. It also adds up `duration`, and logs and moves on when a NumberFormatException is thrown. If any of the four sums is zero it returns without setting a result. Otherwise it divides each sum, and the duration total, by `contentsTemp.size()`, which counts skipped items too. It then joins the four averages and the average duration with spaces into `commitData`. The variable names do not match what the values are. The label "rhythm" sits on the first value, which is probably the overall score, and "tone" sits on the value that is probably the rhythm score. That mismatch makes the reporting order hard to check.

I'm limiting this to renaming the locals to total, pronunciation, rhythm and content score, matching the position each value takes in the output string. The code also suggests renaming the source fields `picture`, `comment`, `pinyin` and `note`. Those names are just as unclear, but they probably belong to a content model used elsewhere, so changing them would reach well beyond this method. The code's comments already speak of "the four sums" and "the four averages" and need no edit. I'm not touching the parsing, the zero check, the divisor or the string order, so callers that split "follow_score" by position see no difference.

Because this should change no behaviour, a test should prove that. It should check `commitData` for a known set of items, such as the comment's example where first values of 80 and 90 average to 85. It should confirm the five fields stay in the same order. It should also check that a zero sum in any of the four positions still leads to the early return.